The comment screen's network calls go through a helper whose names give no hint of their purpose (b_2.aS, then .b, .d and .a). Nobody reading the code can tell which request is a POST, which chained call adds a form field, which sends a JSON body, or which fires the request. The screen should use the app's readable HTTP client directly, so that the calls can be understood and maintained, with no change in behaviour.

Today MakeCommentActivity loads the order through b_2.aS on the order_info URL. It chains .b("token", …) and .b("order_sn", order_sn), then passes a MakeCommentLoader to .a. submitComment builds a JSONObject, hands it to .d, and sends it to comment_post with a MakeCommentCallback. The names say nothing, but the other screens being moved in the same pass follow a consistent pattern: aS is OkGo.post, b is params, d is upJson, a is execute. ApplySaledActivity also maps a HttpParams-style object, passed through c, to params(HttpParams). So I replace the b_2 import with com.lzy.okgo.OkGo and rewrite both call chains. The URLs, parameter names and callback classes stay exactly as they are.

I could wrap OkGo in a small project helper, but that would only bring back a layer of names that hide what they do. The other screens call OkGo directly, so this file should too. The main risk is getting a mapping wrong, for example sending form params where a JSON body is expected. I check that the comment payload still goes through upJson and not params. The loader and callback types probably need to fit OkGo's callback interface; I need to confirm that in their own files. A useful test is that order_info still sends token and order_sn as form fields, and that comment_post sends the JSON body unchanged.